In the company-search popup of the work screen, the item click handler names its clicked index `i`, which reads poorly next to the `projects` lookups. Rename it to a descriptive name so the handler is easier to follow. Selecting a company must behave exactly as it does today.

The `onItemClick` listener on `listPop` receives the clicked index as `i`. It uses that index to read `projects` twice, once to fill `etCompany` with the project name and once to set `unitId` to the project id. When `projects` is empty, which the comment says can happen after a newer search clears the list, it sets `unitId` to 0 instead. A bare `i` says nothing about what it indexes. Naming it `position` matches the Android convention for adapter callbacks and makes the two `projects.get` calls read naturally.

This is only a rename of a local parameter, so the click behaviour and the empty-list guard stay the same. I am not touching the unused `l` parameter or the guard logic, to keep the change purely cosmetic. No other code refers to this method-local name, so nothing else needs to change. A test, if any, only needs to confirm that a selection still sets the name and `unitId` from the clicked row.